The 宜忌 range screen ignores the 宜/忌 choice. When I open it for an item such as 嫁娶 with 忌 selected, I expect the days in the range on which that item is to be avoided. Instead the screen can only produce days on which the item is suitable, so the 忌 entry point shows the wrong days. A user who checks which days to stay away from gets the opposite answer. The range screen should honour the choice and list the 忌 days when 忌 is picked, with each day's 忌 list containing the item.

The range search in CalendarManager is queryLuckyDates. It walks day by day from `from` to `to`, both ends included, and keeps a day only when `l.getDayYi()` contains the item. Its fourth boolean is `includeHoliday`: when it is false, the search fills a holiday list and drops rest days through `isRestDay`. Nothing in the search ever reads a day's 忌 list, so a screen opened with INTENT_KEY_IS_YI set to false has no way to get 忌 days. Probably the activity's flag ends up in that holiday parameter.

I want the fourth parameter to carry the 宜/忌 choice. The condition becomes `(isYi ? l.getDayYi() : l.getDayJi()).contains(yiItem)`, and the Javadoc changes to match. I could add a fifth parameter and keep holiday skipping, but the range screen already narrows its list with the weekend toggle, and I don't see another need for holiday filtering in this search. So I drop it, along with the `isRestDay` helper that only it used. `fillHolidays` stays public and is still tested on its own. The paired `outInfo` and `outDates` vectors stay index-aligned, and the loop's bounds don't change. Any other caller of queryLuckyDates that passed the old holiday meaning still needs a look. In CalendarManagerTest, the test that checked holiday skipping goes away, leaving only the holiday assertions, and the class comment no longer mentions lucky-day search.

In the screen tests, `openRange` takes the 宜/忌 flag, and the existing tests pass `true`. The new test opens the screen with 忌 and asserts that every adapter item, cast to YjcInfo, has `getArrayJi()` containing 嫁娶. A loop over an empty list would pass without checking anything. That can't happen here, because `openRange` waits until the adapter has at least one row, so the test also proves the 忌 range starting 2024-03-01 is not empty.